The view-binding classes carry inconsistent names. Several still use a Fragment suffix, and the select-gateways screen's binding is called FragmentSelectGatewaysBinding. The bindings should be renamed across the project so every caller, including the gateway tab listener, compiles against the binding type it actually receives.

GatewayTabListener reads fragment.binding from SelectGatewayFragment and declares it as FragmentSelectGatewaysBinding. It then compares the selected tab to binding.tabLayout.getTabAt(0) by reference, and uses equals for tab 1. The fragment's binding field is being retyped to TransactionBinding, which is still built from the root, progress bar, recycler and tab layout. That means the listener's local declaration and its import no longer match the field, so they have to follow. Using a cast or var-style workaround would only hide the mismatch. The honest fix is to name the new type directly. The tab logic itself does not change.

Other holders of this binding have to follow as well, such as the bank-gateway callback in NotificationCallbackListener. The binding test's list of classes also needs updating. A test should pin down that TransactionBinding inflates with its tabLayout bound, and that selecting tab 0 or tab 1 still switches gatewayMode as it does now.